The laws list crashes when two or more categories come back without an id. Compose rejects duplicate item keys, and every missing id currently maps to the same empty key. The list should render these entries without crashing and keep stable keys for items that do have ids.

Right now LawsScreen keys each LazyColumn row with `lawsState.category?.id ?: ""`. One category without an id is fine, but a second one produces a duplicate "" key, and Compose throws. The comment above the call even admits that each category id can appear only once. The same `id ?: ""` pattern shows up in the course, notice, notification, video, notes and test lists, so I'm fixing them together.

I'll switch to `itemsIndexed` and fall back to the index when the id is null. Rows with ids keep their id keys, so their state survives reordering. Only id-less rows get positional keys. A keyless list would lose identity for every row, which I don't want. One risk remains: an index key could equal a numeric id. The ids are probably strings, so an Int index shouldn't clash, but I should check the id types. The import changes from `items` to `itemsIndexed`, and the content lambda now takes `_, it`. A test should render a list with several null-id categories and confirm it doesn't crash.